The 2x3 video quiz screen no longer builds against the shared quiz code. It still uses helpers from the old `collections` and `extensions` packages, which the other quiz fragments are dropping. It also overrides the selected-options member and sets up the player view the old way, and the base fragment no longer supports either. Please bring this screen in line with the sibling video fragments. It should behave the same as before: the same video playback, the same option grid and the same answer checking.

Right now the fragment overrides `selectedOptions` as a property of type `ArrayList`. It builds the adapter from `question.questionOptions.copyToList()` and plays the secondary video through `playVideoUri`. In `onFinished` it calls `super.setPlayerView`. The shared quiz code is moving away from all of these. The sibling fragments now override a getter for the selection, call `bindPlayerView`, play through `playUri` from `app.analytics`, and use the standard `toList()`. I'll follow the same pattern here so the video quiz screens stay consistent.

For the selection, I'll keep a plain `ArrayList` field named `selectedOptions`. The fragment still needs to add to and clear that field itself. The base class will see it only through an override of `getSelectedOptions()` that returns it as a `List`. That keeps the existing mutation code unchanged while matching the base contract. Other ways of wiring this are possible, but QuizQMES2x3Video2Fragment already uses this one, so I'll copy it. `toList()` still hands the adapter its own copy of the options rather than the question's collection. The `path.isNotEmpty()` guard stays, so a question with no video still plays nothing on `secondPlayer`.

`app.analytics.playUri` is already imported, so I only need to drop the old helper imports. A test should check three things. A video is played only when the path is non-empty. The adapter receives all options with a span of 2 in a 3-column grid. Selecting an option shows up in what the base class reads back as the selection.